The zero-argument value holders such as DefaultLocalValues extend the project's own AbstractFunction0 base instead of Kotlin's standard lambda base. Kotlin code expecting standard function objects cannot use them directly. They should be genuine Kotlin function objects, with each kind returning exactly what it returns today.

Today DefaultLocalValues extends AbstractFunction0 and implements ThunkFunction. Its shared constants, such as defaultSentinel, defaultOne and defaultLong, are built with two ints, and invoke() switches on the kind. Any kind above 28 produces the low-disk message. Sibling classes like ExecutableAction, SwitchingCallable and DispatchSupplier sit on the same local base and are moving to kotlin.jvm.internal.Lambda together. Their local UnitValue and SuspendFunction2 types become kotlin.Unit and Function2. Switching only this class would leave it unlike its neighbours, so I change the base to Lambda and keep the ThunkFunction interface.

Lambda carries an arity. The first constructor argument is probably that arity, passed up as 0, but the super call still needs a look. I also import CoroutineDispatcher, probably for a branch that refers to the dispatcher type; that needs checking. A test should check that each constant is a kotlin.jvm.internal.Lambda instance and that invoke() for each kind, including kinds above 28, returns the same value as before.